In IdentityMatchingInterstitialFragment, the contact logs upload settings field is typed as `_7G9`, a name that says nothing about what it holds. Readers of this fragment cannot tell what the dependency does. The field's type should carry a descriptive name so the code is easier to follow.

The fragment keeps a public field, mContactLogsUploadSettings, typed as `_7G9` and imported from package X. A few lines above it sits a boolean, mCallLogsUploadEnabled. The field name already says the object represents contact logs upload settings, but the type name gives a reader nothing. I want the type itself to be descriptive, so I am renaming the class to ContactLogsUploadSettings. The other choice would be a comment on the field, but that leaves every other user of the class with the same unclear name.

This is a rename only, so behaviour should not change. The class declaration and its file have to be renamed, and every import or reference to `_7G9` elsewhere in the project needs updating, which I still have to search for. Other opaque names here, such as `_9tD`, stay as they are for now. No new test is needed. The check is that the project compiles and that the existing behaviour of the fragment, including how it injects this field, is unchanged.